Each call that reads character boxes, reads characters or runs a text search on a PDF page loads a native text page and never frees it. Repeated text queries on a document therefore leak native memory. Every text operation should free the native text page it loads once it is done.

Today each of the three public text methods calls textLoadPage to get a textPagePtr, uses it with textGetCharBox, textGetUnicode, or the textFindStart/textFindClose search calls, and then returns. In the search path only the search handle is closed. The text page handle is dropped and the memory behind it stays allocated. PDFium requires every loaded text page to be closed explicitly, so I need a native textClosePage binding next to textLoadPage, plus its JNI implementation, which probably wraps FPDFText_ClosePage.

I'll close the page right after the last use in each method. In the search method that means after textFindClose, since the search handle depends on the text page. I'm not caching the text page across calls, because that would need lifetime tracking tied to the page object. If a native call throws mid-loop, the page still leaks, and try/finally would cover that case. A test should call these methods many times and check that native memory stays flat and that results stay unchanged.